The live video chat adapter is typed over Any, so its item providers and callers get untyped items and must cast to the comment model themselves. Type the adapter's items as the comment model, so that mistakes show at compile time and system notices and ordinary comments are handled the same way.

Right now LiveVideoChatAdapter extends BaseProviderMultiAdapter<Any>, and getItemType receives a List<Any>. The first position is treated as the system notice. The comment says tryGet(0) may return null, and a null falls through to the comment type. Because the element type is Any, every consumer has to cast. AtCommentModel now carries a type field in which 1 marks a system notice, so one model covers both kinds of row. The adapter can therefore be parameterized on AtCommentModel rather than keeping Any and casting in each provider.

Changing the generic parameter also changes the getItemType override signature, so it has to become List<AtCommentModel>. The position-0 and null fall-through behaviour should stay as it is. Probably LiveChatNoticeProvider and LiveChatCommentProvider need their generic types updated as well, and callers that feed data into the adapter have to supply AtCommentModel lists. Those still need a look. A test should confirm that position 0 still yields the notice type, that other positions yield the comment type, and that an empty or null first item falls through to the comment type.